VRDirString carries some clutter. Its compareTo declares locals, then fills them through a redundant intermediate variable. getRealString ends with a stray semicolon after its body. This is part of a wider cleanup across the recorder and file-browser code to drop dead or redundant code while keeping behaviour the same.

In compareTo, lHis and lThis are declared bare. lAnother takes another.getRealString(), and later lHis is set from lAnother and lThis from mString. That indirection adds nothing, so I initialise lHis directly from another.getRealString() and lThis from mString at their declarations, and drop lAnother. The values reaching the empty-string check and the comparison loop stay identical, so ordering is unchanged, including the rule that an empty string on either side compares as equal. The trailing semicolon after getRealString's body is a harmless empty member, and I remove it too.

The sibling files get the same kind of tidy-up: unused AlertDialog locals, dead buffers, redundant string temporaries. Nothing here changes the API. A test should pin that compareTo still returns 0 when either string is empty and otherwise orders as before.